When I open "my statuses" from the home screen's menu and then go back, the background check for new messages seems to stop or change. Leaving a secondary list should not touch that app-wide alarm: back on the home screen it should still repeat every 120000 ms, even with no home-screen widget placed.

The "my statuses" screen is another HomeTab instance started from the MENU_ID_MYWEIBO item. Probably its pause/stop/destroy path cancels or reschedules the shared notify alarm as if the whole app were closing. It is also possible that the widget provider does this after sign-in when no widget is placed. I still need to check which of the two actually touches the alarm. The fix belongs where the secondary screen tears down: only the main screen, or an explicit sign-out, should own that alarm. Re-arming the alarm in onResume would only hide the problem, and any screen that does not resume would still lose it.

The regression test should follow the real order of events. I sign in, deliver the pending sign-in broadcast to the widget provider with no widget placed, and open my statuses. I wait until its refresh button is visible, which shows the load has finished. Then I fully destroy that screen and resume the first HomeTab. Finally I read ShadowAlarmManager's next scheduled alarm and assert its interval is still 120000 ms.